The dialogs call the shared UtilI helpers under many different names for the same few jobs. Showing a window, committing typed input before an action, filling a result table and reporting an error each have several spellings, some in English and some in Spanish. This makes the dialogs hard to read and the utility class hard to maintain. Every dialog, including the sales-by-client-and-month one, should use one consistent name per operation, with no change in what the user sees.

In this dialog the constructor ends by handing itself to UtilI.prepareWindow. searchSales, previousYear and nextYear each begin with UtilI.prepareAction, which probably pushes any text still being edited into the fields before the whole-number checks read it. The result table is filled through UtilI.fillTableToWidth with fifteen column weights and a total width of 740. Other dialogs do the same things under other names: showDialog, initWindow, display and mostrar for showing; beginAction, commitInput and finalizarEdicion for committing; fillSummaryTable, fillTotalsTable and llenarTabla for tables. Some dialogs, such as SupplierListDialog, already call fillTable with a width. So I am settling on showWindow, commitEdits and fillTable, and not adding more thin aliases. Aliases would keep every spelling alive.

The renaming is only sound if each new name does exactly what the old one did here. I still need to check that showWindow behaves like prepareWindow for this modal dialog, since the constructor relies on it, and Exportar must stay disabled until the first search. commitEdits has to commit edits the way prepareAction did. Otherwise "<" or ">" could read a stale year, for example not stopping at 1900 as intended. The fillTable overload that takes a width must size columns the way fillTableToWidth did. The old names can leave UtilI only after every caller has moved. A test should type a year without leaving the field, press "<" and ">", and confirm that the search table still spans 740.